In the job-selection screen, the click handler for the role list takes the tapped list item as a parameter named `roleId`. The activity also has a String field called `roleId`. The method uses both: `roleId.getRoleId()` next to `this.roleId = ...`. That makes the check, uncheck and detail-page logic hard to read and easy to break when someone edits it. Please give the item parameter a clear name that says it is a job entry, and update the doc comment to match. Selecting, clearing and opening the detail page must behave exactly as they do now.

Right now `onCheckClick(JobInfoLarge roleId, String action)` uses its parameter name for a whole object, while the class already has a String field `roleId` that holds the selected id. On "CHECK", if the tapped item is already checked, the method clears every entry in `mList` and blanks `roleName`. Otherwise it checks every entry whose `getRoleId()` equals the tapped item's id, unchecks the rest, and copies the id and name into the fields. Afterwards it sets `this.roleId` to the tapped item's id if that item is checked, or to "" if not, and then refreshes the adapter. On "SKIP" it builds the detail URL from the item's id and its URL-encoded name and starts the web activity. None of that is wrong, but the field `this.roleId` and the parameter `roleId.getRoleId()` sit side by side, so one name means two things.

The fix is to rename the parameter to `job` everywhere in the method, including the URL building in "SKIP", and to reword the Javadoc so it calls `job` the tapped item. I could rename the field instead. But the field name is accurate, and other methods in the class probably read it, so renaming it would reach further for no gain. The parameter is the misleading name, and a rename inside the method stays local. Because this is an interface override, the parameter name does not affect callers or the contract. I'll also check that no local variable in the method already uses the name `job`.

The behavior must stay exactly the same. That means every former use of the parameter must become `job`, and every `this.` qualified field access must stay as it is. The risk is accidentally binding an unqualified `roleId` to the field. A quick test should cover three cases. Tapping an unchecked item checks all entries that share its roleId and stores that id. Tapping a checked item clears all entries and empties the stored id and name. "SKIP" produces the same URL, with the encoded role name, as it did before.